Sound lookups across the mod's entities and items wrap each ForgeRegistries.SOUND_EVENTS.getValue result in a redundant (SoundEvent) cast. The casts add clutter and may raise warnings. The lookups should read cleanly without them, and sound playback should behave exactly as it does now.

In this entity, the hurt-sound override m_7975_ and the death-sound override m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...), cast explicitly to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing beyond adding noise. The same pattern repeats elsewhere: the castaway variant, RadarItem's world.m_5594_ and m_7785_ calls, and SlammerEntity's overrides and private playSound helper. I'm removing the cast everywhere for consistency. In RadarItem, the SoundEvent import then has no remaining use and can go. SlammerEntity still declares SoundEvent return types, so its import probably stays.

I'm only dropping the cast, not changing the lookup itself. This file still builds the key with new ResourceLocation(...) while the others use ResourceLocation.parse; unifying that is a separate decision. The cast never guarded against a missing sound, so any null from an unregistered key behaves as before. There is no behavior to test. A successful compile is the check, plus hurting and killing the entity once to confirm that the castawayhurtsound and castawaydeathsound sounds still play.